Several batch app-service tests each carry their own copy of the same loop. The loop polls BatchManager until a batch's Batst has an end time, giving up after a fixed number of tries. KiboKuhbAppServiceTest is one of them. The copies are identical, so any fix to the wait has to be repeated everywhere. I want a single shared way for tests to wait for a batch to finish.

In KiboKuhbAppServiceTest, the test that runs executeBatch gets BatchManager from ApplicationServiceRegistry and calls findUniqueBatstByBatchId. It then loops up to 200 times while getEndDy() is null, sleeping 100 ms each pass and fetching again. After that it asserts that getBatjyokn() equals PROCESSSTATE_NORMALEND. The same block appears word for word in GknoKzfdAppServiceTest, WbskDtrbAppServiceTest, KenkJstbAppServiceTest, KenkKkhbExecuteBatchTest, NykyNfsbAppServiceTest and WbrsKtnbAppServiceTest, sometimes as a private helper. I'm moving it into a shared test helper, BatchTestSupport.waitForEnd(batchId), which returns the Batst. I'm not making an abstract base test class, because these tests have different setups and only share this wait.

Here the inline block becomes one call, and the BatchManager import goes because nothing else in this file uses it. The Batst import stays. The assertion on getBatjyokn() is unchanged, so a timeout still fails on the status check, as it does now. Other callers keep their own checks: WbskDtrb still asserts getEndDy() is not null, and GknoKzfd still gets BatchManager to read its download file. Callers that declare InterruptedException mean the helper must not throw anything broader. The helper should probably keep the same retry count and sleep, so no test's timing changes. These are existing tests, so the check is that each one still passes without changes to its assertions.